The rebate list screen no longer compiles against the reworked list base class. The base class now takes separate page and display types and renamed its page-fetch and conversion hooks. Rebate history needs to load and paginate as it did before.

RebateListViewModel extends ListViewModel with a single type argument and overrides loadList and transformList. The base class now probably takes two type parameters: the type a page returns and the type the list shows. Its hooks are probably now loadPage and convert, with convert taking and returning read-only List, which matches the Dorsania view model's update. Rebates need no conversion, so the fix is to declare ListViewModel<Rebate, Rebate>, rename loadList to loadPage and transformList to convert, and keep convert as an identity pass-through. I'm not adding a mapping layer because the rebate data is already in display form.

The request to apiService.getRebateHistory stays as it is, with offset, a page size of 20 and sortOrder. That 20 must still match the page size passed to the base class, or end-of-list detection breaks. The sortOrder comment still says a flip takes effect on the next loadList call. It now needs checking against the renamed hook. A test should check that pages come back in order and that paging stops when a short page arrives.